Some fragments that extend InjectableFragment declare their own viewModelFactory field, or one of the navigation fields, under the same name as the base class. Injection fills the subclass field, so the base field stays null, and the fragment throws "was not injected" even though it was injected. These fragments should find the injected factory and navigation bridge and start normally.

Today injectedViewModelFactory looks only at the base class's own viewModelFactory and viewModelProviderFactory fields. The navigation-bridge accessor does the same over navigationService, router, helper and fragmentService. If all of them are null, each throws IllegalStateException. Java fields are hidden, not overridden. So when a subclass redeclares viewModelFactory, the generated injector writes to the subclass's copy, and the base read sees null. Some injectors, such as the ones for FitnessDataFragment and RecipeSummaryFragment, are also being changed to set viewModelProviderFactory on the base. That fixes those two only. Any other fragment that shadows a field, and any shadowed navigation field, would still fail.

Before throwing, I want a fallback that looks through the subclass's own declarations by reflection. It walks from getClass() up through the superclasses. It stops before InjectableFragment, because the base fields were already read. At each level it checks the same names with getDeclaredField. A field counts only if its declared type can be assigned to the wanted type, so an unrelated field with the same name, like a String helper, is skipped. The first non-null value wins. A missing field or an IllegalAccessException is ignored. The throw stays as the last resort, so a fragment that really was not injected still fails with the same message. A test should cover a subclass that shadows viewModelFactory and gets the injected instance back. It should also cover a shadowed field whose type does not match, which is ignored, and a fragment with nothing injected, which still throws.